The audio cache service misbehaves in several ways. A request for a file that is already cached, or one that returns early for any other reason, still puts the service in the foreground and counts an active download that never finishes, so the notification stays up. A caller who asks for an overwrite gets a normal download. When the downloader fails with a message, the error broadcast carries that message where listeners expect the file key. The local broadcast calls use unclear names and should read plainly. The service should also work when it is started directly, without other setup first.

The service keeps a local broadcast manager in a field typed as `android.support.v4.content.c`, and every use goes through an overloaded method `a`: registering receivers, unregistering them and sending broadcasts. The names are unclear, and it is hard to tell which overload a call reaches. I am switching the field to `LocalBroadcastManager`, getting it with `getInstance(this)`, and calling `registerReceiver`, `unregisterReceiver` and `sendBroadcast` by name. Behaviour should not change, but the rest of the work is easier to check once the calls say what they do.

The real bug is in the download path. After the pending-download check, the method builds a notification, increments `activeDownloads` and calls `startForeground`, and only after that does it decide whether to download. The comment says this plainly: every call that gets past the pending check counts a download, even when it then returns early. The cached shortcut is one such return. When the entry is marked cached and the file exists, the method sends the downloaded broadcast and returns true. `onDownloadFinished` is the only place that counts down and leaves the foreground, and nothing reaches it in that case. So each cache hit leaves the counter one too high and the service stuck in the foreground. I am moving the notification, the increment and `startForeground` to just before `startService(downloadIntent)`. Only a download that is really handed to the downloader is counted. Calling `startForeground` before starting the helper keeps the foreground state in place while the helper runs.

Another approach would be to decrement and call `stopForeground` at every early return. That spreads the bookkeeping over each exit and makes it easy to miss one later. Counting at the single point where work is dispatched keeps `onDownloadFinished` as the one matching decrement.

Two smaller faults sit in the same area. The download intent always sets `EXTRA_OVERWRITE` to false, so the `overwrite` argument the method receives is ignored. I am passing `overwrite` through. In the downloader receiver, an error that comes with a message builds its own ERROR intent and puts the message under `EXTRA_FILE`. Every other ERROR with a message puts the text under `EXTRA_ERROR_MESSAGE` and the key under `EXTRA_FILE`, as `broadcastErrorMessage` does. I am replacing the hand-built intent with `broadcastErrorMessage(uri, message)`. I still need to confirm that `uri` in that receiver holds the key that listeners match on. An error without a message still goes through `broadcastError`, which sends an empty `EXTRA_FILE`.

In `onCreate` the service now initialises its cache settings and directory through `CachePrefs.init(this)`, which reads them via the application context. That way a service started on its own does not depend on some other component having done this first. The helper services (loader, saver, downloader) reply through `LocalBroadcastManager` with `CATEGORY_DEFAULT`, which matches the filters registered here. I should still check that their action names line up with the constants this service listens for.

A Robolectric test that serves audio from a local HTTP server can cover each fix. A request for a file that is already cached and present on disk must send the downloaded broadcast without starting the foreground or raising `activeDownloads`. A real download must enter the foreground once and leave it when the download finishes. An overwrite request must reach the downloader intent with `EXTRA_OVERWRITE` set to true. A failing download with a message, such as a 404 or an HTML page, must produce an ERROR broadcast with the text in `EXTRA_ERROR_MESSAGE` and the key in `EXTRA_FILE`.